On a person's page, the tabs can go wrong after a few switches or loads. A tab whose first page is empty keeps showing rows from the tab viewed before it. When a list has loaded everything, its end can flip back to loading, or stay stuck, instead of saying so. On one's own page, a pinned tab can refuse to load a second page after another tab ran out. Un-collecting a post deep in a list should reload it from the start. Every tab should show its real contents, and a finished list should show a clear end on both pages.

Both activities share the same pattern. The first-page callbacks only replace adapter data when `respobj.getData()` is non-null and non-empty. So an empty result leaves the previous tab's rows on screen. When a page comes back short, they call `listView.setCanLoadMore(!listView.isCanLoadMore())`, and the `hasMore == false` branch of the load-more handler does the same. That is a toggle, not a setting, so a second trip to the end can turn loading back on. In `PersonInfosActivity`, the pinned tab clicks (`tab_rb_a_top` and the others) reset `pageNum` but not `hasMore`. After one tab runs out, a pinned tab then never pages. Its scroll listener also fires load-more on tabs 4 and 5, which have no paging.

I'll fix these at the source rather than add special cases. A non-null empty list goes through the normal clear-and-fill path, so the tab shows empty. A null list still leaves the current adapter alone and shows the toast. The toggles become plain `setCanLoadMore(false)`. Pinned tabs reset `hasMore` along with `pageNum`. The scroll trigger gets a `type <= 3` guard. In the others' page, the load-more callback should call `listView.onLoadMoreComplete()` before looking at the answer. That way the footer is released after a full, short, empty or failed page alike. The `hasMore` comment should also say that an adapter-requested reload resets it. While I'm in `PersonInfosActivity`, I'll initialise `background` in setup. I'll also clear `pickType` when writing the picked image fails, so nothing gets uploaded after a failed write.

The tests need to pin down each of these. On one's own page, switch to `tab_rb_c_top` after the follow tabs. It should show 10 rows and grow to 11 on drag. Clicking `btn_person_share_collect` on row 11 should bring it back to 10. On the other person's page, un-collecting row 12 should likewise return it to 10.

A new test sets up user 4 with exactly 10 liked topics and views them as another user. The drag then finds nothing more, so the test expects the toast "没有更多数据了" and a last row reading "已加载全部". For both the other's page and user 4's own page, tab b must be empty, tab e must list only "墨香", and tab d must be empty. That checks that empty first pages really clear the list and don't show leftovers.